The touch API on scene entities is inconsistent. Different worlds attach touch handlers through setDragHandler, setTouchHandler or addTouchHandler, and hit testing and disabling use several names as well. The entity API is being unified around addTouchListener, containsPoint and disable. Every caller, including the gem grid in HScene29World, has to move to those names so the project builds and behaves as before.

In HScene29World the gem factory places each gem from its ROW and COLUMN keys and then attaches the shared dragListener with setDragHandler. The adjacency check returns true only if the gem sits in the same row with a column one away, or the same column with a row one away, and if g.contains(x, y). The explosion loop calls disableTouch on each gem before queuing the "explode" animation with a random delay. The other worlds are already moving from setTouchHandler and addTouchHandler to addTouchListener, so the old names on SpineAnimationEntity3 are going away and these three call sites need updating.

This is a rename only. I swap in addTouchListener, containsPoint and disable and leave the adjacency logic, the positions and the explosion timing as they are. One thing still needs a look: whether disable() does more than stop touch, for example hiding the entity or stopping its updates, which could cut the explode animation or its removal task short. Whether addTouchListener adds to existing listeners or replaces them matters less here, because each gem gets only one. A test should check that dragging between adjacent gems still swaps them and that exploding gems ignore touch but still play through and get removed.